Scheduled local push notifications never appear. The alarm goes off, but no notification is shown. Clearing local pushes also fails: the pending alarm stays scheduled and can still fire later. Players should see the scheduled message at the set time, and clearing should really remove the pending alarm.

Today the alarm's intent has the DISPLAY_NOTIFICATION action, the default category and a guardians://push data URI carrying the encoded message. It names no component. An implicit broadcast with data only reaches a manifest receiver whose filter also matches that data. So the receiver probably never gets it, and nothing is posted. The fix is to set the class to MelrolioLocalPush on the intent. I prefer this to widening the manifest filter with a data scheme because it targets our own receiver directly.

cancelAllAlarm has a second problem. PendingIntent matching compares action, data, categories and component, but not extras. The cancel intent has no data and no class, so it matches nothing. It needs the same URI and class as the scheduled intent. I rebuild the URI from allPushs.getOrDefault(0, "") with the same Base64 and URL encoding. I still need to confirm that setup builds str the same way and uses the same request code. If nothing is stored, the cancel simply matches nothing, which is harmless. A test should schedule a push, fire its operation, and check that the notification text equals the message. It should then schedule and clear another push and check that no alarm remains.